Intersecting two polygon layers goes wrong when a secondary polygon both overlaps a primary polygon and runs along its edges. The shared area should still appear in the output as a polygon, with its full area, instead of being lost or replaced by the edge pieces.

When a secondary feature overlaps part of a primary square and also follows its top and right edges, JTS returns a mixed GeometryCollection for the intersection: one polygon plus line segments. I suspect the processor judges the result by its overall geometry type or dimension. That would either drop the mixed collection when polygon output is wanted, or let the lines crowd out the area. The fix I want is to keep the polygonal parts of such a collection instead of accepting or rejecting the whole result. I don't want to loosen the type check, because that would let line-only touches into polygon output.

An edge case to keep is the existing polygonOutputLeavesOutLineTouch test: with polygon output, a pure line touch must still produce nothing. The new test uses a 2x2 primary square from squares("p", 2, 0, 0) and a hook-shaped secondary overlapping [1,2]x[0,1]. With default options it checks that the first output feature has area 1.0. That confirms the polygon survives and the edge pieces add nothing to it.